The error reporter's second credential is named projectId, and it is compared against ApiConfig.defaultHost. Both values actually carry an environment code, not a project ID or a host name. This misleads readers of the gating logic and of callers passing env. The names should say what the values really are, with no change in behaviour.

Today ErrorReporter stores token and projectId through setCredentials. It sends a report only when the token is non-null and ApiConfig.defaultHost equals projectId. If either check fails, the report is dropped silently. The Javadoc on ApiConfig.defaultHost already concedes it holds the production environment code and not a host. WovnInitProvider reads the `env` property with that constant as the default. So both names misdescribe the values, and the reporting gate reads as "project must equal host," which is nonsense.

I'm renaming rather than adding a separate env field. The value is identical, and a parallel field would only add confusion. The constant becomes defaultEnv in ApiConfig. The field and the setCredentials parameter become env, and the gate comment changes to match. WovnInitProvider's default also needs the new constant name. I'll need to check any other references to defaultHost or to the setCredentials parameter name. Behaviour should not change: a null env still fails equals and drops reports. A test should pin that reports send only with a token and the production env code, and are dropped otherwise.